The device-message parsing code calls a mix of helpers for waiting on replies, sending packets, logging CRCs and hex dumps, and reading TLV values. Their names are inconsistent, and callers in different parts of the SDK do not clearly share them. We want every reply handler, including device messages, health data, device settings and AI, to use one common set of protocol helpers with consistent names. Waiting, sending and logging should then behave the same everywhere. Nothing observable should change. A waiter must still wake when its reply arrives, and packets must still go out in the same order.

Today `DeviceMessageHandler` wakes its waiters through `CountDownLatchUtil.getInstance().signalLatch(...)`, keyed on per-command ArrayLists such as `conventionQueue`, `supportTypeQueue`, `sendCompleteQueue` and `notifyQueue`. It logs completion CRCs with `DebugLogger.logBleCrc` and dumps buffers with `HexLogUtil.formatHexLog`. It reads TLV values through `TlvEntry.getValue()` and gets the type list from `CommandCodes.getMessageTypes()`. When it sends, it locks on `SubPackageSender.getInstance()`. Other handlers use similar helpers under different names. `DeviceStateCache`, for example, calls `DebugLogger.log` where this class calls `logBleCrc`. Nothing ties them together as one protocol layer.

The plan is to move everything onto the helpers in `com.yc.nadalsdk.protocol`. Latches go through `CommandQueue`, sending through `BleSender`, CRC and value logging through `ProtocolLog.log`, and hex dumps through `HexLogUtil.appendHexLog`. TLV integers come from `getIntValue()` and the code list from `CommandCodes.getCommandCodes()`. I am renaming call sites rather than wrapping the old classes in adapters. Adapters would leave two names for one thing, and that ambiguity is what I want to remove.

The one real hazard is the latch registry. A latch only works if the signalling side and the awaiting side reach the same singleton map. `HealthDataSession` will await on `CommandQueue.getInstance()`. If this file went on signalling through `CountDownLatchUtil`, any waiter on a key it signals that now awaits via `CommandQueue` would never wake and would block until its timeout. So every class that signals or awaits has to switch together, including `AiBleDataManager`, `DeviceStateCache` and the classes not in front of me. I also need to check that no caller still awaits through the old name. The same applies to the sender: `synchronized (sender)` only keeps two callers' frames apart if everyone locks the same `BleSender` instance.

Ordering has to stay as it is. In each branch `waitTimeout = 100000` is assigned before the latch is signalled, so the woken thread reads the success value. Case 43778 only fetches the instance and signals nothing. I am keeping it exactly as it behaves now, because this change is a rename. Whether it should signal is a separate question that deserves its own look. The quick-reply path still signals `smsReplyQueue` only when the flag is 0, and it still adds 239 to `replyReceivedSize`.

For `getIntValue()` I need to confirm it returns the same integer `getValue()` did for the 43521-style tags. This matters because the switch compares `value == 1`. Likewise `getCommandCodes()` must return the same list in the same order, since the 1-based positions in `typeIndexes` depend on that order. `ProtocolLog.log` takes an int and a prefix in the same argument order as the old CRC logger, so the 完成 bleCrc messages should read the same.

For tests, I would check four things. A reply for command 43947 with flag 0xFD wakes a thread waiting on `sendCompleteQueue`. A supported-message-type parse fills `supportMessageTypes` before the waiter returns. The `typeIndexes` computed from the command list match the previous output for a known mask. The hex log text for a fixed buffer is byte-for-byte unchanged. I would also add a cross-class test: a waiter in one class is woken by a reply handled in another, which would catch any caller left on the old registry.